The slime boss has a registered entity type and default attributes, but it never appears on its own in the world. It should be able to spawn naturally like a hostile mob, following normal monster spawn rules, so players can meet it through exploration instead of only by summoning it. The final spawn decision is made elsewhere.

Right now the entity-registration method registers SLIME_BOSS and hands FabricDefaultAttributeRegistry its attributes, but it sets up no spawn placement. So even if biome spawn entries pointed at the boss, the game would have no placement location, heightmap or predicate for it. I'm adding a call to class_1317.method_20637 just after the attribute registration, using class_9170.field_48745 for the location and class_2902.class_2903.field_13203 for the heightmap. The predicate passes through to class_1588.method_20680, the standard hostile-monster check, which probably covers things like light level and difficulty. I'm not writing a custom predicate here because the boss-specific logic lives in SlimeBossSpawnMixin, and the comment says that mixin is where these spawns are decided. The cast to class_1299 is needed because the lambda's type parameter doesn't line up with the helper's signature.

Other work remains. The mixin has to exist and hook the monster rule. A biome spawn entry, maybe through the biome modification API, still needs to be checked. A test should show that the boss spawns naturally only where the hostile rule allows, for example not in bright light or on peaceful, and that the mixin's extra conditions actually limit how often it appears.